The show page's details holder does not hold up. Its description paragraphs have an untyped element type, so the screen cannot render them without casts. Its newest-first episode sort reads a date that probably isn't the item's publication date. The page should build, render and order correctly.

Today `ShowDetails` declares `about` as `ArrayList<*>` even though `Html.paragraphs(feed.summary)` produces paragraphs of `Html.Piece`. Any composable that draws the about text would have to cast each element blindly. `latest` sorts with `compareValues(a.date, b.date)`, but the parsed item's publication date is probably exposed as `pubDate`. So that sort either fails to compile or orders on the wrong value. I'll type `about` as `List<List<Html.Piece>>` to match what `paragraphs` returns, rather than keep an `ArrayList` and copy into it. I'll switch the comparator to `pubDate`.

The sort stays newest first with null dates last, since `compareValues` ranks null lowest. It stays cut to at most 20 items, each paired with `feed.explicitOf`. The same loose-typing cleanup runs elsewhere, such as `followAndShow` now taking a `Deferred<Result<ParsedFeed>>`. I should still check every reader of `about` and `latest` for casts that can go. A test should pin down the newest-first order, nulls sorting last, the 20-item cap, and that the about pieces come through typed.